The login flow no longer builds or works. Every place that opens a login screen on top of the activity's content uses a call on the fragment transaction that the fragment API does not recognize. These screens are the initial login screen, the account login, the country code picker, registration, forgot password and the edit-profile step after registering. The sibling login-and-sign-up screen has the same problem. Each of these screens should open on top of the current content again. Their slide animations and back behaviour should stay as intended, so that users can log in, register and reset passwords.

Each navigation method in this activity builds a transaction the same way. It calls beginTransaction() on the support fragment manager and sets custom animations where needed. It then calls `.a(android.R.id.content, fragment, tag)`, adds a back stack entry with addToBackStack for the pushed screens, and passes the result to safeCommit. The chain already uses the proper names beginTransaction, setCustomAnimations and addToBackStack, but the three-argument `a` is unclear. It is not part of FragmentTransaction's public API, so this probably fails to compile, and nothing gets added to the content view.

From the arguments, a container id, a fragment instance and a tag, the intended call is FragmentTransaction.add(int, Fragment, String). I choose add and not replace on purpose. The comment above the first transaction says it adds no back stack entry, so popBackStack finishes the activity when nothing else remains. That only holds if each screen is stacked over the previous one and popped off again. Replace would tear down the underlying fragment and change what the user returns to. The tag argument also has to stay, because other code may look fragments up by these tags. So I change only the method name and keep the container, instances, tags and animations exactly as they are.

The sibling LoginAndSignUpActivity has the same unclear calls, and more of them. Its popBackStack calls `k()` on the manager where popBackStackImmediate() is meant, with finish() when that returns false. Its transactions start with `a()` instead of beginTransaction(), and its single-argument `a(tag)` at the end is really addToBackStack. I fix that file at the same time so both login entry points behave alike. Elsewhere in the project I still need to check for similar single-letter calls on fragment manager or transaction objects.

A test should first pin down that the project compiles. After that, an instrumented test should check each navigation method. After the initial screen is shown, "LoginFragment" should be findable by tag and the back stack should be empty. Each pushed screen should be findable by its tag and raise the back stack count by one. Pressing back from a pushed screen should return to the screen underneath. Popping with nothing left should finish the activity.